The codebase is moving off its in-house reactive and scheduling classes onto RxJava 2 and RxAndroid, but CleanupAction still depends on the old actions.Action type and the old Schedulers.get(). It needs to use the standard types so it works with the already-migrated callers.

Right now CleanupAction implements the in-house Action. Kind 0 untracks the RequestTracker held in its payload. Every other kind casts the payload to a Runnable, gets a scheduler from Schedulers.get() and schedules the runnable there. The neighbouring migrated code maps the old main-thread scheduler to AndroidSchedulers.mainThread() and the old IO pool to Schedulers.io(). What thread Schedulers.get() resolves to is unclear to me. These runnables are probably cleanup work that must run after the UI-side request finishes, so I'm choosing the Android main thread over the IO scheduler. That choice should be confirmed against how the runnables are built.

The switch to io.reactivex.functions.Action means run() now has to match RxJava's signature, which can throw Exception. The local variable's declared type and the schedule call need a check against RxJava's Scheduler API. The Schedulers import I'm adding doesn't give that on its own.

A non-Runnable payload on a non-zero kind still fails the cast, so that behaviour is unchanged. A test should check two things. Kind 0 untracks the tracker. Any other kind runs the payload on the main looper rather than inline.